The reviewer-type serializer no longer builds against the reviewer type subtypes, which are now ordinary classes exposing one shared singleton rather than Kotlin objects. Decoding "customer", "provider", "agent" and "partner" should still work, and should return those shared singletons so identity-based comparisons keep working.

Right now ReviewerTypeSerializer.deserialize maps "customer", "provider", "agent" and "partner" to UnpublishedItem, ReviewerTypeProvider, ConsignmentItem and ReviewerTypePartner by their bare names. Any other string falls back to UnpublishedItem. Bare names only work while those types are Kotlin objects. Now that they are probably plain classes holding a single shared instance, a bare name refers to the type rather than a value, so the when expression no longer produces a ReviewerType. I could construct new instances here, but that would break any `==` or identity check elsewhere. Pointing each branch at the class's shared INSTANCE keeps one value per reviewer type.

The mapping must stay exactly as it is, including the fallback to UnpublishedItem for unlisted or differently cased input. The same migration is under way in the sibling serializers, and every remaining call site that uses the bare names still needs a look. A test should check two things. Each of the four strings should decode to the very same instance as the class's INSTANCE, and an unknown string should decode to UnpublishedItem.INSTANCE. A round trip through serialize should also be covered, since it relies on toString matching one of the listed strings.